ComposeBlockLambda and the coroutine blocks next to it implement the unclear interface v9.e_2 and expose their body through a method named e. That makes them hard to read and hard to pass where standard Kotlin two-argument functions are expected. They should present themselves as ordinary two-argument functions with the usual invocation method, and their behaviour should not change.

ComposeBlockLambda extends w9.j_2 and implements v9.e_2. Its two-argument body lives in e(Object, Object), which switches on kind and casts obj to i0.s_2 as the composer for kind 0. The coroutine classes beside it follow the same pattern: they implement v9.e_2 through e, use m to build a fresh copy and p to run it. Nothing in those names tells a reader that these are plain two-argument functions, and callers typed against Function2 cannot take them directly. I am switching the declared interface to kotlin.jvm.functions.Function2, importing it, and renaming e to invoke. I am leaving the switch body and its casts alone, so kind 0 still receives the composer.

The coroutine siblings get the same treatment, with m renamed to create and p to invokeSuspend, so that the naming stays consistent across all of them. Any remaining call sites that call .e(...) on these objects, or that type them as v9.e_2, still need a look and must move to invoke. Otherwise they will fail to compile, or in loosely typed places they will stop dispatching to the body. A test should invoke ComposeBlockLambda through Function2.invoke for each kind and check that the result matches what e produced before.